The product list screen's view model calls `CategoryDetailsModel` through an accessor named `generateAppToken()`. That name says nothing about what the call returns, and the same misleading name shows up across the other view models. The product list loaders should get the shared model through a clearly named accessor. They should also import `ErrorCallback` from its current package, so the code reads correctly and builds.

Today `ProductListViewModel` fetches products in three places: `loadByType`'s path, `loadByCategory`, and the filtered load that always puts `gender` into the map, even when it is null. Each one calls `CategoryDetailsModel.generateAppToken()` and then `fetchProducts` or `fetchProductsOrEmpty`. Despite the name, this is really the singleton accessor. No token is involved, because the result is used directly as the model. The file also imports `ErrorCallback` from `components.livedata`, while sibling files are moving to `components.utils`. So the import has to follow, or the class probably won't compile.

I'm replacing each call with `getInstance()`, the name the codebase already uses for `LoginModel`. I'm keeping the request maps, parameters and LiveData targets exactly as they are. The model's accessor has to exist under that name, and `ItemsViewModel`, `ProfileViewModel`, `LoginViewModel` and `HomeViewModel` need the same rename and import move. A test should check that each loader still passes the same map keys (`type`, `category_id`, `page`, `gender`) and routes results to `products` and failures to `error`.